The photo preview views import their view helpers (layout inflater, photo loading, image-error logging) from several scattered packages with inconsistent calling styles. The views should use one shared helper package with consistent extension-style calls, so each view no longer imports from its own mix of helper sources.

StackedImagesPreviewView currently imports intoWithCallbacks, layoutInflater, loadPhoto and logImageError from the `ui` package. In its error callback it calls logImageError as a free function, passing the exception and `imagePath ?: ""`. Other views reach for the same kind of helpers from `ui`, `extensions` or `views`, so one concept lives in several places. I am pointing all of them at `app.ui2`, which now holds a `View.layoutInflater` extension next to `withStyledAttributes`.

Since the helpers in `app.ui2` are extensions, I switch the error path to `e.logImageError(imagePath ?: "")` and keep it inside `e?.let`, so logging still happens only when an exception is present and `onError()` still runs on every failure. I probably also need to check that intoWithCallbacks and loadPhoto in `app.ui2` take the same arguments this file passes today. A test should pin down that a failure with a null exception calls onError without logging, and that a failure with an exception logs the image path before calling onError.